The video texture view should not mangle the picture before it knows the clip's size. When it is measured before any video width and height are set, it should leave its transform plain instead of scaling by a size it does not have yet. Otherwise the preview can come out blank or distorted.

I expect MyTextureView works out a scaling matrix when it is measured, so that the clip keeps its aspect ratio inside the view's bounds. That math probably takes the view size over the video size. Until a player reports a size, the stored dimensions are probably zero, so the ratio comes out infinite, NaN or zero, and that degenerate matrix goes to setTransform. The result is a view that draws nothing or something warped. This matters most on screens that fail to open a clip, or that measure before the player is ready. I will guard the transform so it is applied only when both video dimensions are positive. Otherwise the view keeps its default matrix. I prefer this to inventing a fallback size such as the view's own bounds, because the identity matrix already means "fill as is".

The guard should cover the case where only one dimension is zero, not just both. Once a real size arrives, the normal aspect transform should still apply, so I need to check that the size setter triggers a fresh measure or transform. The test builds the view with a bare context and measures it at exactly 300 by 200 without setting a video size. It then asserts that getTransform returns an identity matrix. The test needs the Matrix and MyTextureView imports.